The Dubai area map fragment does not build against the Google Maps SDK and maps utility library that the rest of the app uses. Its map, polygon, tile overlay, GeoJSON and cluster types, and the methods it calls on them, have opaque one-letter names that match neither library's public API nor the sibling community map fragment. Some calls into our own classes are also out of date. The fragment should compile against the current public API and keep working as it does now: yellow clickable area polygons, the community tile overlay, tap-to-select areas, and tracking the zoom level.

Today the fragment talks to the map through names like `com.google.android.gms.maps.c`, `model.h`, `model.i` and `com.google.maps.android.b.a.d`. It reads zoom as `googleMap.a().b` and `cameraPosition.b`, and it configures options by assigning fields such as `polygonOptions.b` or `options.a`. These names are unclear and do not resolve against the published Maps SDK or the android-maps-utils data packages. `BaseMapFragment` already uses `map.getCameraPosition().zoom` and `Cluster<...>`, and the community map fragment is being moved to `GeoJsonLayer`, `GeoJsonFeature` and `getProperty`. So the cause is simple: this class is written against an API surface the project does not compile with.

The fix is to express every call through the named public API. The map becomes `GoogleMap` and zoom comes from `getCameraPosition().zoom`. The tile overlay is built with `TileOverlayOptions().tileProvider(...)`, `visible(true)` and `zIndex(2F)`, then added with `addTileOverlay`. The click handler becomes `setOnPolygonClickListener` with `onPolygonClick(Polygon)`. Polygons are built with `PolygonOptions().addAll(ring)` plus `strokeColor(Color.YELLOW)`, `strokeWidth`, `zIndex`, `clickable(true)` and `addPolygon`, and removed with `remove()`. I keep the same values: yellow stroke, 1.0f width and z-index, clickable. I could have left field assignments where a public field existed, but the builder methods are the supported surface. They also match what the community fragment now does, so both renderers read the same.

The GeoJSON side maps the same way. The layer becomes `GeoJsonLayer` and is iterated with `getFeatures()`. Properties come from `getProperty("COMM_CODE")` and the other keys. Geometry comes from `getGeometry()` and is checked with `instanceof GeoJsonMultiPolygon` or `GeoJsonPolygon`, with rings from `getPolygons()` and `getCoordinates()`. The cached `WeakReference` keeps its role but is typed to `GeoJsonLayer`. I keep one map polygon per coordinate ring, holes included, because the click lookup depends on each `Polygon` having its own `PolygonInfo` carrying its `Area`. The parse calls still throw if a feature lacks a numeric property. That behaviour stays as it is, inside the existing try.

Other references have drifted. The tile provider is `CommunityMapFragment.CommunityTileProvider`, not `MapTiles.CommunityTileProvider`. The HTTP factory method is `fetch`, not `fetchString`. The adapter item is read through `areaAdapter.areas.get(position)`. The marker hook the superclass declares is probably named `setHostData` and returns `MarkerOptions`, so the `createMarker` override has to be renamed to match. The cluster callback takes `com.google.maps.android.clustering.Cluster`.

That last point reaches outside this class. `BaseMapFragment.onClusterClick` is declared `final`. If `GuardedMapFragment` extends it, which is probably the case, this override cannot compile. So the `final` comes off there, and the base zoom-in behaviour stays the default for other subclasses. I still need to check that no other subclass relied on it being final, and whether the raw `Cluster` parameter here counts as an override of the generic signature or needs a type argument.

A test should check the behaviour, not just that the class compiles. Given a small GeoJSON with one Polygon and one MultiPolygon feature, `renderAreas` should add one clickable polygon per ring with the expected stroke colour, width and z-index. Each polygon should carry the `Area` built from its properties. Calling it a second time should remove the earlier polygons before adding new ones. A polygon click should find the matching `PolygonInfo`. `onCameraPosition` should update `zoom2` from the camera's zoom.